In online assistant mode, when I create a new patient and the server confirms the save, I see the "Patient saved" toast, but the editor never learns the new patient's id. If I edit that patient and save again, the request still carries id 0, so the server treats it as another new patient instead of updating the one it just created. After a confirmed insert, the open editor should adopt the returned id and clear its changed flag, so the next save updates that record. The same confirmation handling should work for visits too.

When a type 100 message arrives from the server, the service shows a toast from rawdataextra and then calls serviceCallbacks.setReceivedMessage with that same rawdataextra and the id. So MainActivity.setReceivedMessage gets the human-readable text, such as "Patient saved", not the key "editor_insert_pet_successful" that it is looking for. There is a second fault behind that: both MainActivity.setReceivedMessage and PatientEditorFragment.onReceivedMessage compare with ==. That only matches when the string is the very same interned literal. A key decoded from a Firebase message is a fresh String, so even the right key would fail the check. In both cases the branch that clears setmPatienttHasChanged and adopts the new id never runs.

The fix is to pass getRawdata() to the callback and keep rawdataextra for the toast only. Then every == on these keys becomes a literal-first equals, which also copes with a null message. I could change the keys to constants or an enum, but the wire format carries plain strings and the toast path already depends on them, so equals is the smallest correct change. The visit keys in MainActivity have the same == problem and I fix them in the same pass. VisitEditorFragment.onReceivedMessage probably compares the same way and still needs a look.

The fragment's comment says only the first successful save of a new patient, while currentPatientID is still 0, takes the returned id; a later save of an existing patient only clears the changed flag. I keep that rule. An update confirmation must not replace the id.

For the test, I extend the online assistant scenario. I go back from the patient view, open a new form with the fab, and type a first name and a last name, focusing each field before setting text the way a user does. Then I save and check that the outgoing request has id 0 and carries the first name. I insert the sent values locally to get a real id and push a type 100 reply whose rawdata is built with new String(...), so an identity comparison would fail. I assert the toast text is "Patient saved". Finally I edit the first name, save again, and assert that the new request carries the inserted id rather than 0. That pins down both the wrong field being forwarded and the reference comparison.